Several comments around visibility calls still explain raw integers ("8 is View.GONE", "0 is View.VISIBLE"), even though the code now uses the named constants. These notes are leftover noise that could mislead readers into thinking literals are still used. Trim them so each comment keeps only the intent behind the call.

In ClickDispatcher, the publish-state banner branch calls root.setVisibility(View.GONE), and the comment still opens with "8 is View.GONE". In the comment-input branch, inputView.setVisibility(View.VISIBLE) is preceded by "0 is View.VISIBLE". The calls already use named constants, so the numeric mapping explains nothing a reader can't already see. The useful part of each comment is the why: the banner should take no layout space, and the input is made visible before activate() so focus lands on a visible view. I'll keep those reasons and drop only the number-to-constant mapping.

The same leftover wording appears in ConfirmDialog, ViewClickDispatcher, ClickHandler and FullScreenControlRunnable, so I'm trimming those consistently too. I probably should grep for other "is View." phrasing as well. Behaviour doesn't change, so no test is needed beyond the build still compiling.